The session tests cover saving and reloading progress. They do not cover the two things that happen when a player goes from the sector map into a battle and comes back. The first is music. Entering a battle should switch to a battle track, and going back to the map should switch to a menu track. The second is ads. On a build that shows ads, leaving a battle should ask for an ad only every second time, and only once enough time has passed. Both behaviours can break silently, so I want tests that drive the real game loop and pin them down.

SessionTest already drives the game through GameHarness: it taps menu tiles, waits for scene numbers with arrive, and reads private state with GameHarness.field. What it does not do yet is get a player past the tutorials onto the map, start a battle and leave it. Both new checks need exactly that, so I'll add private helpers and build the two tests on top of them. The first helper starts a fresh PC harness, calls endTutorials and savePrefs(false), then reopens the game. It taps the first GameMenu tile and arrives at scene 5, which is the map. The second helper taps level[2][0] of the sector, arrives at scene 2 and then loses.

Losing is the cheapest way out of a battle. I set var.human.health to 0 and wait up to 400 frames for the "touch" image of PuzzleBattle's "sectormap" label to become visible. Then I tap it and arrive back at 5. Waiting on visibility matters, because the button probably appears only after the defeat animation finishes.

For music, I check the file object's musicstring right after entering the battle; it should be "data/music/battletrack0.mp3". Before leaving, I wait until gametrack is non-null, so the fade has actually loaded a track. After returning to the map, musicstring should be "data/music/menutrack1.mp3". Asserting on the requested path rather than on playback keeps the test independent of the audio backend.

For ads, I spy a real DesktopServices so the rest of the game keeps working, and verify calls to showAds(true). The trigger depends on MasterClass's private adtime field, which is probably the timestamp of the last ad. Setting it to 0 through reflection before each battle makes the forty-five-second threshold count as passed without any real waiting. The first lost battle must not ask for an ad. The second must, and I run one extra frame before verifying, in case the request is issued a frame after arriving on the map. I still need to confirm that the alternation counter starts so that it is the second battle that fires. The test should pin exactly that parity.